In the Love fragment, the delayed interstitial-ad callback that is scheduled about 45 seconds after the view is created still fires if the fragment has already been destroyed. It should no longer run once the fragment is gone, so it cannot touch a dead fragment or its activity.

Today the code creates a Handler as a local variable inside the ad setup block in Love. It then calls postDelayed with a Runnable meant to run 45000 ms later on the main thread. Because the Handler is local, nothing keeps a reference to it after setup. So onDestroy has no way to cancel the pending message. If the user leaves early, the Runnable still runs against a destroyed fragment and probably uses getActivity() or the ad object. It also keeps the fragment reachable until it fires.

I'll promote the Handler to a final field and clear everything pending in onDestroy with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the Runnable, and it covers anything else posted later. FourFragment has the same pattern and gets the same fix. A test should destroy the fragment before the delay and check that the ad callback never runs.